LaunchActivity no longer builds because the state it compares against has changed shape. AppState is now a Kotlin sealed type whose OK case is the `Ok` object. The launch gate needs to compile again and keep holding back the library screen until the app state is OK.

LaunchActivity's start guard returns early in five cases: we are waiting for login, the library activity has already started, the app should not start, we are in the ProcessPhoenix process, or `mMaggioStandalone.getState()` is not `AppState.OK`. That last check refers to an enum-style constant. Since AppState has become a Kotlin sealed type with an `Ok` object, the reference no longer resolves from Java. From Java, a Kotlin object is reached through its `INSTANCE` field, so the comparison becomes `AppState.Ok.INSTANCE`.

I keep the reference comparison with `!=` rather than switching to `equals` or `instanceof`. Probably `Ok` is a singleton object, so identity stays correct, but that still needs a look at the type. I should also search the rest of the Java code for other uses of `AppState.OK` and for switch statements over AppState. A test should pin that the library activity starts only when the state is `Ok` and is held back for every other state.